Today, when someone types a phone number and password that do not log in, for example a number used with a new session password, sign-in just fails. The server should instead send a validation code to that number so they can finish signing in by SMS code.

Right now loginWithCredentials calls loginWithUsername. On success it stores the credentials for SignInWithMSISDN and hands the Authentication to handleAuthenticationSuccess. When no Authentication comes back, it reports AuthError.Failed through onAuthFailure, passing the error along. That is a dead end for a phone number that isn't verified yet under this password. The server can send a code to it, and the ACCOUNT_LOGGED_IN path then opens the code entry. The phone sign-in flow (job 7, number plus SMS code) needs exactly that.

So in the failure branch I call sendValidationCode(context, userName, password) rather than raising the failure. The error argument is no longer used, so I'll ignore it with an underscore. The success branch stays the same. One consequence is that every non-authenticating result now tries to send a code, including plain wrong passwords. Whatever sendValidationCode does when the server refuses probably needs a look, so that a real failure still reaches the user. I'll also update the doc comment. The test should enter a fresh number, expect the code entry screen (MsisdnValidationActivity), submit the code the server sent, and land signed in on the tabs.